Work order screen states are spread across the app as bare integers: 2222, 3333, 4444 through 8888, plus 11111 and 22222. The work order list adapter, the maps activity back handling, the completion dialog, the detail, list and completion fragments all repeat these literals. A reader cannot tell which screen a number stands for. A typo in one place would silently route a tap or a back press to the wrong screen. The numbers should be replaced with names that say which page each one means. Stored states and behaviour must not change.

Today the work order list adapter switches on `getWoState()` using raw numbers. A state of 0 triggers `onCompleteWo`. The values 2222 and 3333 call `onWorkOrderSelected`. If the stored state is `<= 3333`, it is bumped to 3333 and written back through `mDaoSession.update`. The values 4444 to 8888, 11111 and 22222 only select the order. The same 2222/3333 block appears twice in the click handling. The binding code also uses 4444 to 8888, 11111 and 22222 to pick the locked icon through `setDetails`. None of these numbers say what they mean. The only hints are comments like "A 2222 or 3333 order is stored as 3333."

These values are not local to the adapter. They double as page identifiers. `WoListFragment` stores 2222 as the back state. `WoDetailFragment` stores 3333 and treats anything `>= 4444` as locked. `WoCompletionFragment` uses 8888 as its page number for back state, saved state and images. `MapsActivity` sets 4444 when an order is locked and switches on back state. `WoCompleteDialog` picks its title by 5555 to 8888. So the right fix is one shared set of named constants that every one of these places uses. I am putting them in a utility class in `app.oman.workforcemanagement.utils`, alongside `AppLog` and `AppUtils`. Fixing only the adapter would leave the other places free to drift.

The names follow what each screen is. 1111 is the empty page and 2222 the list. 3333 is details and 4444 locked. 5555 is the end user form and 6666 the power level update. 7777 is the checklist and 8888 the certificate of completion. 11111 and 22222 are the two camera pages, UPL and CC, which `onOpenCamera` probably stores. The constants must be compile-time `static final int` values, because they are used as `case` labels. Java rejects a switch label that is not a constant expression. An enum would read better, but the states are persisted as ints in the `WorkOrder` entity and in preferences. Changing that type would touch the DAO schema and stored data, which is well beyond a naming cleanup.

Order matters here. The comparisons `<= 3333` and `>= 4444` depend on the numeric ordering, so the constant values must stay exactly the same. Renaming without changing values keeps `WO_DETAILS_PAGE_ID` below `WO_LOCKED_PAGE_ID`. It also keeps the camera values above the form pages, so they still count as locked. Two labels sharing a value would be a duplicate-case compile error, which gives a small check for free. Note that `MapsActivity` deliberately lets 11111 and 22222 fall to default. I am not changing that behaviour.

Besides this adapter, every file that uses the literals needs the new import and the substitutions: `MapsActivity`, `WoCompleteDialog`, `WoDetailFragment`, `WoCompletionFragment` and `WoListFragment`. Other form fragments probably set their own page numbers too and still need a look, so a search for the literals across the project is worth doing.

A test should pin each constant to its current value. Then a later edit that reorders or renumbers them fails loudly. It should also check the adapter's behaviour. An order in the list or details state gets saved as the details state when clicked. An order in any locked or camera state gets the locked icon, and state 0 still routes to completion.